The general-purpose helper class in com.velronia.commons.util is being retired in favour of its successor, TGlob, which carries the same static helpers. The staging server config, which resolves forwarding hosts, still calls the old class for picking a random host and pausing between lookup retries, so it has to move over too.

Today StagingServerConfig imports GeneralUtils for two things. When fwdTo lists more than one host, it splits it with DelimitedList and picks one via getARandomInt(0, list.size()-1). In the host resolution loop it calls sleep(200) after an UnknownHostException before retrying, and once retries run out it logs and throws UnknownHostException. The other callers being moved (tests, TomcatLauncher, TraceRegistry, the two-factor handler) show TGlob offering getARandomInt and the rest under the same names, though none of them calls sleep. So I swap the import and the two call sites and keep everything else as it is. I am not adding a local wrapper or inlining Random and Thread.sleep, since that would split the codebase between two styles.

The thing to check is that TGlob.getARandomInt keeps the same inclusive upper bound, or the last host could never be picked or the index could run past the end. A single-host list must still return index 0. A test should pin this down: with a fixed multi-host fwdTo, every host should be chosen over many runs and no index error should occur. Other files still using GeneralUtils probably need to change as well.